The second-level comment screen still calls its HTTP and pull-to-refresh libraries through short, unclear method and class names: `t`, `b`, `cY` and `a.c`. Elsewhere in the same class, and on the sibling screens, it uses the libraries' normal names such as `RequestParams`, `Callback.CommonCallback`, `SpringView.Type` and `SpringView.Give`. The file should use the libraries' public, readable API throughout so it matches the other screens and is easy to maintain. Loading replies, adding first- or second-level comments, liking, and the bottom load-more footer must behave exactly as before.

This activity is half in one style and half in another. It already implements `SpringView.OnFreshListener`. It builds `RequestParams` and passes `Callback.CommonCallback<String>` objects. But the actual work goes through unclear short names. Every form field is set with `params.t(...)` and every request is sent with `x.http().b(...)`. The spring view is told it has finished with `cY()`. The footer is created as `com.liaoinstan.springview.a.c(this)`. Nothing in those names says what they do, and the sibling screens (`CommentActivity`, `ZQFragmentContent`, `CollectActivity`) are moving to the named API at the same time. So this file should follow them rather than stay the odd one out.

The mapping I am going with is this. `t` becomes `addBodyParameter` and `b` becomes `post`. `cY` becomes `onFinishFreshAndLoad`, and the footer becomes `container.DefaultFooter`. That is the same mapping the other screens apply. For example, `CommentActivity` replaces `params.t` with `addBodyParameter` and the sending call with `x.http().post`. It also swaps `cY()` for `onFinishFreshAndLoad()` and `springview.a.c` for `container.DefaultFooter`. Keeping the translation identical across files matters more than anything else here. If two screens read the same short call differently, one of them is quietly sending requests a different way.

There is a tempting alternative the code itself hints at. The log lines build a URL with `?opttype=COMMENT_TWO_GET&jdata=...` and `?opttype=PRAISE_UP&jdata=...`. That looks like a GET with query-string parameters. I am not following those log strings. They are only diagnostic output, and the shared mapping says these fields travel in the body of a POST. Switching to `addQueryStringParameter` or `get` would change what the server receives. I leave the log text as it is, since it is just a readable summary.

There are three request paths to convert: fetching second-level comments, adding a comment, and liking. In the add path, the opttype depends on `level`: `optCommentOneAdd` for 1 and `optCommentTwoAdd` for 2. For any other value, no opttype parameter is attached at all. I only rename the calls inside that branch and do not alter its conditions. Any change to that behaviour belongs in its own piece of work. In the fetch path, `onFinishFreshAndLoad` ends up called from `onSuccess`, `onError` and `onFinished`. Those are the same three places `cY()` is called now. Repeating it should probably be harmless for the spring view, and I keep the call sites where they are.

Beyond this file, the same renaming has to happen everywhere the short names appear. That covers the SpringView interface and enum names, `springview.a.c` and `a.d` for the footer and header, `cZ` for triggering a refresh, and the `org.a...` imports that become `org.xutils`. Other screens also get package moves for adapters and listeners. I still need to look for any remaining uses of `t`, `b`, `cY` and `cZ` across the project. That makes sure nothing is left calling the old forms once the library references are all on the named API.

For verification, a test or manual check should confirm a few things for each of the three paths. The request is a POST with `opttype` and `jdata` as body fields, and the opttype constant is the same as before for each path. When adding with level 1 or 2, the opttype must match the level. The bottom footer has to show on this screen, and pulling up must load the next page. The spring view also has to stop its loading state after success, after an error and after completion.